The properties records such as StrokedPath still expose their array-valued fields through the older ArrayHelper2 type from the ms.System package. The tag value classes and collection APIs are moving to the dotnet.System array type. These records should use that same type so values pass between them without adapting.

StrokedPath keeps its paint value in a private ArrayHelper2 field, and getPaint and setPaint take and return that type. Sibling records in the same properties package are moving to Array2 from the dotnet.System package: ScaleSettings, LinearBrush, LayerSettings and EffectSettings. The tag classes now declare Array2 return types on getArray, and ICollection2.copyTo takes Array2. If StrokedPath stays on ArrayHelper2, it becomes the odd one out, and callers passing an Array2 into setPaint would probably need a conversion or a cast.

The fix is only a type swap. I change the import, the field and the accessor signatures to Array2, and the accessors keep storing and returning the reference as they do now. The ArgumentOutOfRangeException import has nothing to do with this and stays. Callers of getPaint and setPaint elsewhere still need a look so they match the new type. A test should check that a value set through setPaint comes back identical from getPaint, and that null round-trips too.